The tags editor forgets which video and trim range it is working on when the screen is recreated, for example after a rotation. Picking a cover image can also crash when the image lookup returns no cursor. After recreation the screen should keep the video path, start and end, and picking a cover should never crash.

At present, the cover-art branch of the result handling always calls imageCursor.close(). The query that produces this cursor can return null, and the read above the close probably already allows for that. The close, though, would throw a NullPointerException on a null cursor. Guarding the close with the same null check fixes this without changing the case where a cursor is returned: the file path is read, coverArtPath is set, and the image URI is shown.

The activity has no onSaveInstanceState. After a rotation, videoPath, videoStart and videoEnd are only as good as whatever onCreate can rebuild. I will save all three strings into the bundle under "video_path", "video_start" and "video_end". I still need to check that onCreate reads these exact keys back from the saved state and prefers them over the intent, or the saved values go unused. I also call super first so the views keep their own state.

A Robolectric test should recreate the activity and check that launchNextActivityWithTags still passes the same path and times. A second test should return a picked image whose cursor is null and check that nothing throws.